The integration tests start the remote bean stub server on a hard-coded loopback address and port, while the webapps under test take their remote group address from the test configuration. When the two drift apart, tests fail for reasons that have nothing to do with the code under test. The stub should listen wherever the test configuration's first group points, so the test config is the single source of truth. The embedded web server should also stop being pinned to one loopback literal.

Right now RemoteTest and SessionTest each call RbcStubServer.start with a literal host and 17001. The webapps find the remote server through the rbc-groups config in WEB-INF/config/session.xml under src/test/webapp. That gives two places holding the same address, and changing the config without touching the tests breaks things quietly. I'll add a static helper on WebApp. It parses that session.xml with JXmlWapper, takes the first rbc-groups.group node, reads @host and @port, converts the port with MathUtil.toInt, and starts the stub there. Both tests then call the helper. I'm putting it on WebApp because that class already knows the test webapp layout, and it beats adding a constant the config could disagree with. The path is relative, so it only resolves when tests run from the module root, which is probably how they run today. If the config lists more than one group, only the first one gets a stub.

In the same pass, the Jetty server stops binding explicitly to a literal loopback address. It becomes new Server(0), which keeps the ephemeral port but uses the default bind address, and the returned url uses localhost. This means the webapp doesn't depend on one specific IP literal, matching the config-driven stub. The tests should show that a session bean set through one webapp is visible from the other via the stub, and that the remote calls still reach it.